When a Show data reply comes back with no data series at all, the data table dialog fails while it is being built, so the user sees nothing. This can happen, for example, when the database holds no data for the requested range. The dialog should still open, show the range, report a size of 0 and display an empty table. The user can then confirm it and carry on as normal.

DataTableDlg builds its contents from dataSets. It prints the range from getFrom() and getTo(). It then reads getPoints().get(0) twice: once for the size label and once as the TableViewer's input. The comment there assumes getPoints() always holds at least one list, but a reply whose "data" array is empty breaks that. With no series, get(0) throws before the dialog is ever shown. The range label comes first and does not touch the series, so it can stay as it is.

I'll guard both reads with an isEmpty() check. The label shows 0 when there are no series. The viewer gets an empty LinkedList as input, so the table renders with no rows rather than a null input. I keep the first-series-only rule so the label and the table still agree, and I'll update the comment to match. The test should send a dbGetData reply with a real range and "data": [] and check that the dialog titled with "Range: " appears and can be closed with OK. It fits after the existing export-with-no-data case in DatabaseEditorTest.